Social login has several rough edges. If a Google sign-in reaches Firebase but our backend then fails, a later Facebook sign-in in the same session is still treated as Google. The signed-in social user that is saved to preferences cannot be read back. A Facebook login whose profile request fails does not end in the usual "authentication failed" message. A Google connection failure before anyone has signed in is not handled cleanly. The progress indicator is also hidden before the backend has answered. Social login should recover from these failures, and the saved user should be readable.

Here is what `LoginActivity` does now. `saveSocialUserLogin` creates a placeholder `AuthenticationResponse` only when the app has no authentication. It sets the social type only on that new object. So when a Google attempt leaves a placeholder behind because the backend call failed, a following Facebook attempt finds the object already present. `socialLogin` then reads "google". The fix is to always stamp the current `socialType` onto the authentication, whether the object is new or left over. I prefer that to clearing the authentication on backend failure. The failure paths in `socialLogin` are probably several, and stamping at the one entry point covers all of them.

The Firebase `onComplete` listener calls `dismissProgress` unconditionally at the end. On success, `socialLogin` is still posting to the backend, so the spinner vanishes too early. I move the dismissal into the failure branch only and let `socialLogin` own the progress on success; I still need to confirm that `socialLogin` dismisses it on both its answer and its error.

The Facebook graph callback uses the `object` it receives without a check. A failed profile request hands it null, which probably breaks further down instead of reporting anything. Returning early with the progress dismissed and `str_error_auth_failed` shown matches what a refused Google sign-in already produces.

`onConnectionFailed` goes on to unlink the current user and sign in again with `mCredential`. Before any sign-in, both are null. It should simply return after dismissing progress.

Separately, `PrefsHelper.getPrefFirebaseUserData` passes `FirebaseUser.class` to `getData`, which expects an instance, so it looks up the wrong type. Reading the stored JSON directly with Gson into `FirebaseUser` is the simplest correct read. The method still declares `InstantiationException`, so callers in tests must catch or declare it.

The tests need to pin each of these down. The Google sign-in test should also check that the uid read back from preferences equals the account id. A new test stops `Backend.shared()` while remembering its port, and makes a Google sign-in that must show `error_server_problem`. It restarts the backend in a `finally` so later tests are unaffected. Then it dismisses the dialog, signs in with Facebook, waits for `HomeScreenActivity`, and asserts the social type is "facebook". The refused sign-in test I rename to cover social sign-in generally. It first calls `onConnectionFailed` with nobody signed in. It then checks the Google refusal as before, dismisses the dialog, and tries Facebook with the same unknown account, whose profile request fails. It must see the auth-failed message again and remain logged out.